Activities ask the shared fragment stack for the fragment on top using several different names, such as current(), top() and peek(), and push new fragments with push in some places. In this activity, the target range, goal, profile, settings and home routes all look up the top fragment to reuse it. The stack should offer one clear name for reading the top fragment and one for showing a fragment, and every activity should use them. Callers then read the same way, and the "reuse the top fragment if it is already the right type" rule stays easy to follow.

Today every routing method in TargetRangeActivity follows one pattern. showPageForType, closePage, openProfile, openPage, openPageItem, openSettings and openHome ask fragmentStack.current() for the top fragment. They cast it with as? to the expected type and fall back to that type's newInstance when the cast fails. onDialogPrepare uses the same lookup to refresh the TargetRangeFragment presenter, and it does nothing unless that fragment is on top. The behaviour is fine. The trouble is the name: other activities reach the same concept through top(), peek() or current(), so the stack's API has drifted.

I am moving all callers to currentFragment(). In the other activities, push calls also become show, so reading and showing each have a single name. This file only reads from the stack in the lines I am touching, so here the work is the lookup rename. Whatever call follows each viewFragment still needs a look, in case it uses an old method name too. I could leave the old names as aliases and migrate gradually, but that keeps the confusion in place. The old names are probably going away, which means every call site has to move, and the other files in this sweep do exactly that. Any further activities or tests that still call current(), top(), peek() or push need to be found and updated as well.

The point is that behaviour stays the same. currentFragment() must return whatever current() returned for the top entry, including null or a non-matching fragment when the stack is empty or holds another type. That way the as? cast still falls through to newInstance, and onDialogPrepare still skips the refresh. I should check the implementation for this before relying on it, especially if top(), peek() and current() ever differed from one another, for example in how they treat a fragment that is mid-transaction.

Tests should pin down the reuse rule. When the top fragment already has the expected type, such as GoalsInfoFragment for openHome, that same instance is used and no second copy is created. When the stack is empty or holds a different type, a fresh instance is created. onDialogPrepare should call refreshView only when a TargetRangeFragment is on top.